The agreement dialog no longer compiles against the app's configuration class. It reaches the clickable-word helper and the user-agreement and privacy-policy addresses through `AppConfig.companion` of type `AppConfig.AppHelper`, but the configuration is now a Kotlin class with a companion object. The dialog needs to reach it the way Java code must, so the two tappable links keep working.

Right now the dialog reads `AppConfig.companion` into a local of type `AppConfig.AppHelper`. It calls `applyClickableWords` twice on that local, for character offsets 16 to 22 and 23 to 29, both coloured "#FF7900". Inside the two click listeners it fetches `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` from the same `AppConfig.companion` and starts an ACTION_VIEW intent with the Context passed in. `AppConfig` is now a Kotlin class whose members live in an unnamed companion object. From Java that object is the static field `Companion`, of type `AppConfig.Companion`, and the `val` URLs come out as getters. Neither `companion` nor `AppHelper` exists anymore.

The fix is to rename all four references: the local's type and initialiser, and the two reads inside the listeners. Marking the members `@JvmStatic` or `const` on the Kotlin side would also work, but the class's own doc comment says Java reaches it as `AppConfig.Companion.x()`, so I follow that. The offsets, colour and intent code stay as they are. Other Java callers of the old name probably need the same edit, so I'll search for them. A test should check that tapping each span opens the matching URL.